Automatic passcode extraction from incoming SMS fails for Chinese and Korean verification messages. The regexes meant to find the 3–8 digit code near phrases like "验证码是"/"Code" and the company name are too loose or too strict, depending on the message. They pick wrong text or miss messages that span lines or have a space before the code. Users then have to type the code by hand. Codes should be recognized reliably.

The current chinesePasscodePattern and koreanPasscodePattern wrap their keyword alternatives in square brackets, so "[验证码是|Code]" is a character class. It matches any single one of those characters or a pipe, not the whole word. So "Code" is never required as a phrase, and "[示例企业|Examplecorp]" matches one letter, which lets random text match or shifts where capture group 1 lands. Using non-capturing groups fixes this: the alternation then means whole words, and group 1 stays the passcode, as the comment promises. In the Chinese pattern I also allow optional whitespace between the keyword and the digits, since messages like "Code 123456" are common.

The second problem is multi-line bodies. The pattern is applied with m.matches() against the whole msgBody. MULTILINE only changes what ^ and $ mean; ".*" still stops at line breaks, so a body with a newline fails unless each line break falls where a "\\s" in the pattern can consume it. Adding DOTALL to the compile flags lets ".*" span lines. Tests should cover single-line and multi-line Chinese and Korean samples, "Code" with and without a space before the digits, and a body without the company name, which must not match.